In the intro/session option list, scrolling can leave a radio button checked on a row the user never picked, because recycled rows keep their old checked state. Tapping a different option also fails to record that slot and time as the chosen offer. Only the selected row should look checked, and the saved offer should always match what the user tapped.

Right now onBindViewHolder in OptionAdapter calls setChecked(true) on rb_select_option when the row is the selected position, and it saves the offer details through helper.saveOfferDetails. For any other position it does nothing to the button. A ViewHolder that once held the checked row can be rebound to another position and still show as checked. The fix is to clear the check explicitly in the non-selected branch. I don't want to rely on the selectedButton reference to uncheck the old view, because that view may already belong to a different row.

The click listener updates selectedPosition and selectedButton, but it never saves the newly chosen slotId and time. The saved offer only changes if that row is rebound later. So I'll call saveOfferDetails with options.get(pos) inside the listener as well. A test should create one holder, bind it to the selected row, then rebind it to another row, and check that its radio button comes out unchecked.